Screens built on the base activity never show any ads. Banner containers stay empty, native ad slots stay empty, and no interstitial ever loads. Because of that, the check for a pending interstitial always says no, so screens skip straight past the points where an interstitial should appear. Ads need to work for real.

A banner should load into its container and disappear if it fails. A native ad slot should fill with its layout once an ad arrives. An interstitial should load, optionally show as soon as it is ready, and show only once. After it is dismissed, the screen's ad-closed handling should run.

Right now every ad entry point in BaseActivity does almost nothing. loadBannerAd looks up the container, keeps it in bannerContainer and clears it. loadNativeAd does the same with its container and ignores layoutRes. loadInterstitialAd and showInterstitialAd have empty bodies, and shouldShowInterstitial returns false unconditionally. The class comments say outright that no ad is ever available. Any screen that asks "should I show an interstitial?" is always told no, so onAdClosed is never reached through an ad and the flow always takes the no-ad branch. To fix this, these methods need to talk to the ad classes under c.c.b.b.a: AdView, AdLoader and InterstitialAd.

For the banner, I create an AdView on the activity, set the given ad unit, add it to the container and call loadAd with a request from MediaHelper.buildAdRequest(). I give it an AdView.Listener. On success the banner shows itself, so nothing extra is needed. On failure I remove the view from the container again, so a failed banner leaves no blank box. The listener captures the container in a final local instead of reading bannerContainer later. That way, a later loadBannerAd call that repoints the field cannot make an old failure remove from the wrong container.

The native ad goes through AdLoader.load with the R.string.ad_native unit. I inflate layoutRes into the container only in onAdLoaded, using the container as parent without attaching, and then add it. On failure I leave the container empty, which matches how it behaves today. The method signature stays as it is, apart from making layoutRes final for the callback.

The interstitial needs state, so I keep the loaded ad in a field. InterstitialAd.load with R.string.ad_interstitial stores the ad on success and clears the field on failure. If autoShow is set, it calls showInterstitialAd straight away. showInterstitialAd copies the field to a local and nulls it before calling show. This makes each loaded ad show at most once, even if show is called twice in a row. The dismissal Runnable calls onAdClosed, so screens keep their existing hook. shouldShowInterstitial becomes a plain null check on the field, which keeps its meaning: true only when a show will actually follow. I considered tracking a separate "ready" flag, but the field itself already carries that information and can't drift out of sync with it.

Some things outside this class need checking. MediaHelper.buildAdRequest has to exist, and the two string resources ad_native and ad_interstitial must be defined. MediaHelper probably changes along with this. A dialog helper that read MediaHelper.clickCount now reads AppState.deletedCount instead, so any other readers of that counter probably need the same update. Callbacks can arrive after the user has left the screen. Auto-show on a finishing activity deserves a look, though I'm not adding lifecycle guards now. A second loadInterstitialAd call simply replaces whatever is held.

Tests should pin down the following behaviour:
- shouldShowInterstitial is false before any load, true after a successful load, and false again after showInterstitialAd and after a failed load.
- Dismissing the ad calls onAdClosed exactly once.
- Calling showInterstitialAd twice shows only one ad.
- With autoShow, the ad shows on load.
- A failed banner leaves its container empty.
- A loaded native ad puts exactly one inflated layoutRes view in its container, while a failed one leaves it empty.